When the nearby-printer request fails, the error is only logged, and the caller waiting for printers never hears back. A failed lookup should report the error to the caller's listener, so the UI can stop waiting and tell the user the fetch failed.

In PrintorNearbyModle, the onError handler of the subscription that loads nearby machines logs the exception message and class name under the "lzs" tag and then stops. The OnGetPrintorFinish listener therefore gets onGetPrintorSuccess on the good path and nothing on failure. The interface's own comment says onGetPrintorError and onGetPrintorFaid are never called from this class. A screen waiting on this probably hangs in a loading state. The fix is to keep the log and also call listener.onGetPrintorError with e.getMessage(). I pick onGetPrintorError over onGetPrintorFaid because this is a thrown error, not a server-side "failed" response. The class comment then needs to say only onGetPrintorFaid stays unused.

One edge case is that e.getMessage() can be null, so the listener has to cope with a null string. Implementers of onGetPrintorError probably need a look to make sure they handle it sensibly. A test should force the request to throw and check that onGetPrintorError fires once with the exception's message and that onGetPrintorSuccess does not fire.